The login and notification handlers are littered with StringBuilder expressions whose results are never used. They look like debug logging but log nothing. They allocate on every callback and read as noise. Remove these dead log strings, and keep every existing login, dialog and analytics behaviour unchanged.

In LoginActivity$5's handleResponse there are three StringBuilder expressions: "Finished?!: " with the response, and two exception messages in the JSONException catch blocks. Each one is built and thrown away. No logger gets it and nothing else reads it. The same pattern shows up in the Twitter and Facebook tasks, in NotificationOpenedHandler and in SearchResultsAdapter. So I'm handling them all together rather than wiring them to a real logger. Routing the response body or the tokens into logs would expose data that is hidden today. Dropping the dead expressions matches what the code already does at runtime.

Deleting them is safe because append on a string has no side effects. The behaviour that matters still has to hold: success stays false on failure paths, and the alert dialog shows the "Unknown error - JSON Exception" text. The outer catch block in this file is left with just its comment, and the inner one keeps only its setMessage call. That keeps the existing fallthrough, where the progress dialog is still dismissed. Tests should pin down that a malformed response still dismisses the dialog and a nonpositive success value still shows the alert.